The OperatingSystemActionCodeI action seems to reject successful exit codes written as a comma-and-space list, such as "0, 3", so a command exiting 3 fails the delivery. The list should be read with the spaces allowed, and OS_RET_CODE should still report the real code.

The OS_SUCCESSFUL_EXIT_CODE parameter takes a list of exit codes that count as success. A user writing "0, 3" probably ends up with an entry " 3", with the leading space. That entry either fails to match 3 or fails to parse, so a command that exits 3 fails the delivery. I still need to check how the action splits and compares the list. My fix is to trim each entry after splitting on the comma. Stripping all whitespace from the parameter first would also work, but trimming each entry is clearer. I also want to see whether blank entries or a trailing comma are handled, since trimming can leave empty tokens.

The regression test belongs in the EngineTest class. It runs the action through `sh -c` with the code `exit 3` and the parameter set to "0, 3". It asserts that the delivery succeeds, with the log as the failure message. It also asserts that O/OS_RET_CODE is "3", so the variable keeps the actual exit code and not a normalised success value.